On the weekly study ranking, podium names hidden for empty places stay hidden after a later load fills those places. The user's study-hours line can also stay hidden once user info arrives. Each load should show exactly what the current data supports.

When the weekly data comes back, the fragment fills the user header (avatar, name, and studyTimes + "小时" in companyNameTv) and then updates the podium. For the podium, it only ever sets names to INVISIBLE, for example all three when dataSize < 1. Nothing sets them back to VISIBLE. So after one load with few or no ranks, a later refresh with more ranks still leaves the names hidden. companyNameTv has a similar problem. It is probably hidden at some point, either in the layout or on another path that still needs a look. Setting its text alone does not bring it back.

The simplest fix is to reset, then hide. Before the dataSize checks, I set all three podium names to VISIBLE, and the existing branches then hide the missing places. This is cleaner than adding an explicit visible case to every branch. When user info is present, I also make companyNameTv VISIBLE alongside its text. Times and avatars keep their current handling. A test should load a small or empty ranking, then a full one, and check that all three names show. It should also check that the hours line is visible once userInfo is present.